When a member asks the member-management screen for a collaborative space that does not exist (for example ESPACE=NOPE with ACTION=LISTER), they do not get the dedicated "space does not exist" error message. They should get that message, so the cause is clear.

Right now the processus looks up the space with Espacecollaboratif.renvoyerItemEspace and runs CollaboratifUtils.controlerAccesEspace first, at the very top of the try block. Only later, once `espace` is resolved, does it throw ErreurApplicative with ST_COLLABORATIF_ERREUR_ESPACE_INEXISTANT when `espace` is null. For an unknown code, the access check therefore runs on whatever renvoyerItemEspace returns for a missing space, probably null or an empty bean. It likely fails there first with some other error, and the inexistent-space message is never reached.

The simplest fix is to do the lookup and access check after the null check on `espace`. An existing space still goes through the same access control before any action or ecranLogique branch runs. Only the order of the two failures changes. I could instead add a guard inside controlerAccesEspace, but that touches a shared helper. Reordering here keeps the existence check as the single source of that message. The test should assert that a connected user calling ESPACE=NOPE&ACTION=LISTER gets exactly ST_COLLABORATIF_ERREUR_ESPACE_INEXISTANT. The existing rights-error assertions for a real space should still pass.